Tapping a score card in the feed should open the match centre for that fixture, showing the teams, score, status and stats tabs. Today the match centre activity is not in the build and its tracking context is never injected, so the tap reaches no working screen.

Right now the score-card click handlers build their intent by class name, with a comment saying this lasts until MatchCenterActivity is in the build. The activity subcomponent in AppComponent implements one injector interface per activity, for example core.OnboardingActivityInjector, and overrides the matching inject method. Nothing covers a match centre. Once MatchCenterActivity is in the build, it needs its tracking context supplied the same way the other activities get their fields. So I'm adding a core.MatchCenterActivityInjector interface with injectMatchCenterActivity, adding it to the subcomponent's list of interfaces, and implementing it by calling activity.setTrackingContextV2(trackingContext()). injectOnboardingActivity is empty, but this one has to set the field. Otherwise tracking calls probably fail or do nothing.

With the class now present, the click handlers can use Intent(context, MatchCenterActivity::class.java) in place of the class name string. The fixture id and sport extras stay the same. A Robolectric test should invoke the real nav-host click handler, take the started intent and launch the activity from it. For a finished fixture it should check the team names and scores, the FINAL status and the Team Stats, Player Stats and SuperCoach tabs. For a fixture that has not started it should check that "-" shows in place of scores.